The round watcher has three problems. It runs off the main server thread while calling Bukkit APIs and editing the shared data config every tick. When a player beats the server record, the holder list is emptied but never refilled, so the new record has no holder until someone later ties it. And when data 8 is under a player who is sneaking, the tick still ends early, so players later in the list go unchecked. The watcher should run on the main thread, a new record should name its setter, and a sneaking player should not end the tick early.

The watcher starts with scheduleAsyncRepeatingTask, with no delay and a one-tick period. Every tick it reads player positions, broadcasts messages and writes to plugin.getDataConfig() from a background thread. Bukkit's world and player API is generally not meant for use off the main thread. The data config is also probably touched by other code on the main thread, so reads and writes can interleave. The javadoc says plainly that this runs "off the main server thread".

Switching to scheduleSyncRepeatingTask keeps the same timing and the same Runnable but runs it on the main thread. I'm keeping the deprecated int-returning scheduler call rather than moving to runTaskTimer, because example1 stores the returned id. Whatever cancels the task probably uses that id, and that code still needs a look before changing the API. I'll update the javadoc to say "on the main server thread".

The highscore bug sits in the branch where currentround > highscore. It loads Rounds.HighScoreHolding, clears it, writes it back empty and stores the new ServerHighScore. The broadcast names player1, but the stored list does not. The tie branch, when a later player dies on the same round, adds holders, so the list only fills once someone ties. This same clear-then-save block appears in three places. I'll fix all three in the same way: add player1.getName() right after clear(). I won't build a fresh list. Keeping the shape identical across the three copies makes them easy to compare. The comment above the first copy describes the old behaviour ("clears the list") and needs rewording to say only that player remains as holder.

The early return sits in the data-8 case. After the death handling and the check of PlayersPlaying size, which sets Rounds.alldead when the list is empty, it returns unconditionally. The comment admits this happens "sneaking or not". For a sneaking player that cuts the tick short, so nobody after them in the list is checked until the next tick. I'll wrap the return in a check of !player1.isSneaking(). The alldead check stays before it, so it still runs in both cases. For a sneaking player, execution then falls through to whatever follows in the loop body. I need to confirm that later code does not act on that player a second time in the same tick. The comment changes to say the return happens only for a player who is not sneaking.

Edge cases: a record set while the holder list already holds stale names should leave exactly one name. A record that is then tied on the same round should end with two names, the setter and the tier, which now matches the worked example in the comment. Because the watcher now shares the main thread, the per-tick work must stay cheap. It already runs every tick, so the load is the same, just on the main thread.

Tests should pin down three things. Beating a best of 5 on round 7 leaves Rounds.HighScoreHolding equal to just that player and ServerHighScore equal to 7. A second death on round 7 appends a second holder. With two players on data 8, where the first is sneaking, the second is still processed in the same tick. If the test harness allows it, it should also check that the task is registered as a sync task.